The preference collectors write into a separate store object rather than the city state holder that screens actually read, so preference values never reach the UI state. The generated unique id is also saved under the key "uniqueId" instead of "unique-id". It should be created once and reused by every later holder. The stored value should be mirrored back.

Right now `PreferenceSink` takes a `PrefsStore` and collects `String?` values. At index 0, an empty value makes it generate a UUID and launch a write of that UUID under "uniqueId" on the store's scope. The other preference keys in use are hyphenated, like "use-location" and "show-welcome-2". Reading back under "unique-id" would probably find nothing, so each new holder would mint another id. I am renaming the key to "unique-id" so the write and the later reads agree.

I am retargeting the sink at `CityStateHolder`, which now exposes `scope` and `store`, so the existing `store.scope.launch` and `store.store.set` calls still work. The loaders and savers that build these sinks take the same type change. The preference flows yield plain strings with "" as the empty case, so I am making the value non-nullable. That drops the note about null slipping past the emptiness checks. Indexes 1, 2, 5, 8, 9 and the else branch still keep the previous value on "".

The write stays asynchronous, so a test has to wait for the value rather than read it at once. It should check three things: the first holder creates an id, a second holder gets the same id, and the id appears in the store under "unique-id". It should also check that an id already stored under that key is mirrored into `uniqueId`.